The login screen never shows the logo that a game configures for itself. The remote config's appInfo can carry an image logo URL, but the SDK drops it when it saves the config, so the login screen always shows the same built-in image. Operators expect their own branding there. It also turns out the start-up path has no coverage for a config server that cannot be reached. In that case the player should see the "no internet" error and not a silent hang. Both behaviours should be covered by start-up tests.

Today ConfigRepository copies a fixed set of appInfo keys from the config response into preferences: clientId, clientSecret, googleWebClientId, siteKey, showFloating and others. AppInfoFactory then reads back a matching subset. Nothing carries "imageLogo", so even if the server sends it, the value never reaches the AppInfo model or the login screen. The fix follows the existing pattern. I add a mapping row for imageLogo to a new preference key, and AppInfoFactory reads it with an empty-string default like its neighbours. The login fragment's logo view, R.id.logo_login, then needs to load that URL when it is non-empty. That loading code still needs a look to see which image loader the project already uses. Adding a mapping row is better than special-casing the field somewhere else, because every other appInfo field goes through that table.

For the StartTest coverage I want a real end-to-end check. I write an 8×8 magenta PNG to a temp file, inject its file URI into the fake server's appInfo, start the host, and wait until the ImageView holds a BitmapDrawable whose centre pixel is Color.MAGENTA. Reading the pixel needs GraphicsMode NATIVE so that Robolectric really decodes the image. Checking only for a non-null drawable would not catch the placeholder. The server config is shared, so I remove imageLogo in a finally block to keep other tests clean.

The second test covers an unreachable config domain. I open a ServerSocket on an ephemeral loopback port and close it straight away, which gives me a port that refuses connections. I write "http://127.0.0.1:<port>/" into PREF_CONFIG_DOMAIN under PREF_SDK_NAME, start the host, and wait for the latest toast to equal text_error_not_internet. This fixes the user-facing message rather than any internal error type. Using a closed port instead of an invalid host avoids DNS and fails quickly.

Edge cases: an empty imageLogo must leave the default logo in place. A URL that fails to load should not crash the login screen. The wait in the first test must tolerate the image arriving asynchronously after config load.